Click listeners in the product-size UI compare adapter positions against a bare -1 literal. The same check appears across many fragments, adapters and listeners. It should state its meaning by using RecyclerView's named "no position" value, so that readers see why the click is ignored.

In ProductSizesUI, selectSize ignores a position of -1. Otherwise it calls productSizeAdapter?.setSelected(pos) and reads the selection back for the page listener. The -1 is RecyclerView.NO_POSITION, the value a view holder reports when it is not bound. The literal hides that, and the comment only says "-1 is ignored". I'll compare against RecyclerView.NO_POSITION and import androidx.recyclerview.widget.RecyclerView, which this Compose file doesn't import yet. I won't add a local constant or helper. The framework constant already exists, and the other listeners doing this check (size dialogs, pick-up sizes, wishlist, raffles, search autocomplete, related products) can all use it.

Behaviour doesn't change. NO_POSITION equals -1, so the comparison is exactly the same. Other negative values still pass through as before, and I'm not tightening that here. A test would confirm that -1 never reaches setSelected or the page listener, and that a valid index still does.